In the club page dialog, the local variable `start2` marks where the third body string begins before the small text appearance is applied to it. The name says nothing about what it holds, so readers have to trace the code to follow the span logic. The variable should be renamed so its purpose is clear, with no change in behavior.

While building the dialog text, the code records `sb.length()` just before appending `club_page_dialog_body3` (with the `{{icn_carrot}}` token). It then uses that value as the start of a `TextAppearanceSpan` with `NHL_Roboto_Normal_Small`, running to the new end of the builder. The name `start2` looks like a counter suffix and hides that it is the start of the body3 segment. That matters here because the comment just below deals with finding the placeholder token again, and a clearer name makes the offsets easier to follow. Renaming it `body3Start` ties it to the string resource it marks.

This is a pure rename. The value, span flags and range stay exactly the same, so rendering should not change, and only the declaration and its use in `setSpan` need updating. I'm making the same kind of change in `GameCenterHtmlBundleUtil`, where `inputStream2` and `resultString2` are renamed to `versionStream` and `version`. No new test is needed beyond confirming that the build passes and the dialog text still looks the same.